Several tests simulate an unreachable server by hand. Each one saves EasyHttp's base URL, points it at a dead local port, runs some actions, waits for the "网络繁忙，稍后重试" toast, and restores the URL in a finally block. This boilerplate is copied between tests and is easy to get subtly wrong. I want one shared way to say "run this with the server offline, then wait until this condition holds", so these tests stay short and consistent.

In AboutAndSettingsTest the push-toggle test and in UpdateCheckerTest the update test both do the same thing. Each reads EasyHttp.sBaseurl, sets the base URL to 127.0.0.1 port 9, runs actions inside a try block, calls TestServer.await on a toast predicate, and restores the base URL in finally. The two copies match closely, and a third test would probably copy them again. Anyone who forgets the finally would leak the dead URL into later tests.

I'll put this in a TestServer helper that takes the action and the wait condition. TestServer already owns await, and it's the natural home for server lifecycle. The helper has to restore the URL even when the action or the await throws. It also has to run await before restoring; otherwise a late response could go to the live server. With the helper in place, UpdateCheckerTest no longer needs its EasyHttp import. The assertions after the helper returns should stay the same in both tests: the push status text, the preference, and the missing dialog.